The generated Parcelable wrappers for our model classes, such as DischargeSummaryDynamicFields, WorkingHours, Drug, Address, DrugType and User, track already-written instances through a reference-map type that lives in the unnamed package. We want them to use the identity-tracking collection that the Parceler library itself provides under org.parceler. That keeps them consistent with the library's own API, so they build against it and stay compatible with how Parceler expects wrappers to track shared references. Parcel format and round-trip behaviour must stay exactly as they are.

Today writeToParcel builds a fresh ParcelReferenceMap and passes it to the static write method. write asks getKey for the object's identity. If that is not -1, it writes the existing identity. Otherwise it writes the value returned by add and then the fields. On the read side, createFromParcel builds another ParcelReferenceMap for read, which checks containsKey and isReserved on the identity it reads from the parcel. The problem is only that this tracking type comes from the unnamed package rather than from Parceler's IdentityCollection.

The fix is a mechanical swap in each wrapper. The import becomes org.parceler.IdentityCollection, the construction sites in writeToParcel and createFromParcel change, and the parameter types of write and read change with them. The one call that differs by name is registration: the map uses add, and the collection uses put. I assume put returns the new identity the same way add did, because that value is written straight to the parcel. I also assume getKey keeps its -1 convention for unseen objects, and that containsKey and isReserved keep their meaning. All of this needs checking against the library. I am not adding an adapter around the old class, because that would keep the unnamed dependency alive. The other imports from unnamed stay as they are.

Every wrapper changes together, not just this one, because nested wrappers probably pass the same reference object into each other's write and read. If those signatures mismatch, compilation breaks, so I need to search for any remaining ParcelReferenceMap use. A test should round-trip each model through a Parcel and check field equality. It should also check that an object referenced twice in one graph comes back as the same instance, and that null enum fields such as operationNotes survive.